The PersonActivityTest assertion spells out `java.util.Arrays.asList` with the full package name inline. Neighbouring test files are being cleaned the same way. The assertion should read with a plain `Arrays` reference, so the test matches that import style and stays easy to scan. Its behaviour must not change.

Right now the test waits for the welcome text and the "120/300" counter on Bob's page. It then checks that the shown texts contain "Bob", "Keeps the servers running." and "Lv2", building that list with a fully qualified `java.util.Arrays.asList`. The file already imports `java.util.List` but not `Arrays`, and that is the only reason for the long name. PersonDetailActivityTest has the same inline qualification and is getting the same treatment. Other tests are dropping qualified names such as `com.cydetia...PersonFavActivityTest` and `MGroup` in favour of imports, so I'm matching that.

The fix is to import `java.util.Arrays` next to `List` and shorten the call. I don't need a static import of `asList`, because the sibling files use plain `Arrays`. This is purely cosmetic: the same three strings, the same `containsAll` check, the same failure message from `shown.toString()`, and the feed-count assertion stays as it is. The existing test run should pass with no new test needed.